Three problems in the voice player need fixing. Calling startPlay again before playback is stopped leaves the previous screen wake lock held forever, so the screen can stay on and drain the battery. The "record finished" notification sound only plays correctly if the asset is stored as a separate uncompressed file, and otherwise it may read the wrong bytes. When a message's audio fails with an IOException, the queue stalls instead of moving on. Wanted: no leaked locks, a reliable notify sound, and playback that continues to the next message when one fails.

Right now startPlay builds a new SCREEN_BRIGHT wake lock on every call and overwrites wakeLock. The comment already admits that an earlier lock is never released if startPlay runs twice without stopPlay. The simplest fix is to release and null any existing lock before making the new one. I could reuse the existing lock instead of creating another, but the code keeps a fresh lock per call, so I just make the reassignment safe. Whatever releases the lock in stopPlay or on completion probably still needs a look, so that nothing calls release twice on the same lock.

In playNotifyVoice, the AssetFileDescriptor's raw FileDescriptor is passed on alone. That descriptor points into the APK, so without the offset the player starts reading at the beginning of the package. I'll switch to the three-argument setDataSource using getStartOffset and getLength, which works whether or not the asset is its own file. Compression still matters for openFd itself, but that is a separate issue.

In the playback loop, an IOException is only printed, and then EVENT_START_PLAY fires as if playback had begun. Nothing drives the queue forward, so it stalls. On error I'll still fire EVENT_START_PLAY so listeners see the usual start/stop pairing. Then I'll post onCompletion(mediaPlayer) to the UI thread, the same path a normal finish takes, and return so the start event isn't fired twice. A test should check that two back-to-back startPlay calls leave at most one lock held, that the notify sound plays from a packed asset, and that a broken file in the middle of the list still lets the later messages play.